The profile screen has several problems. It builds and starts a brand-new network queue for every profile, update, state and city request, and the same pattern appears on other screens. After a successful profile update, the name at the top of the screen does not show the newly entered first and last name. Switching states leaves old cities in the lookup, so a city name that also existed under an earlier state resolves to the wrong id. Tapping submit before the state or city lists have loaded crashes the screen. All of these should be fixed.

Right now each of makeRequestProfile, makeRequestProfileUpdate, makeRequestStates and makeRequestCities creates a BasicNetwork over a HurlStack, wraps it in a RequestQueue with NoCache, and calls start(). Nothing ever stops those queues, so every call starts another set of dispatcher threads that outlive the request. The same construction is repeated in SignUpActivity, ForgotPasswordActivity, SendFeedbackActivity and CloseDocketActivity. I want all of them to share one queue from VolleySingleton in the UploadDocument package. The existing comments rely on the fact that nothing is cached, so I still need to check that the singleton's queue is built with no cache. If it is, behaviour stays the same: repeated taps still send separate requests, and no response is served from a cache. I will keep passing getBaseContext() the way the call sites already do. It is probably worth checking that the singleton holds on to the application context rather than the activity.

I considered keeping per-call queues and stopping each one in the response callbacks. That would put teardown code in every success and error path across several screens, and it would still pay for thread startup on every tap. A shared, already-started queue is simpler, and the other activities can move to it in the same way. Once no call site builds its own queue, the imports for Network, BasicNetwork, HurlStack and NoCache become unused in this file. In SendFeedbackActivity and CloseDocketActivity the NoCache import is kept, so I will check whether anything there still uses it.

The name bug is in the success branch of makeRequestProfileUpdate. After a 200 StatusCode it sets txtVw_Myprofile_fullname from user_name, which probably still holds the name as it was before the edit. The screen should show what was just saved, so it should be built from FirstName and LastName joined by a space. Those are the same values the update request sends.

The city bug comes from mDataListCity never being reset. makeRequestCities builds a new arrList_cityName for the spinner but keeps appending SetDataCity entries to mDataListCity every time the state changes. getCityIdOnCityNameSelection returns the first entry whose name matches, so a name that also appeared under an earlier state returns that earlier cityCode. Creating a fresh mDataListCity alongside arrList_cityName on each successful response keeps the name list and the id list in step and scoped to the current StateId. The comment that describes the accumulation then has to be replaced.

The crash happens in the submit handler. spinner_state.getSelectedItem() and spinner_city.getSelectedItem() return null until their adapters are filled, and calling toString() on null throws. I will treat a null selection as an empty string. The nearby comment claims that spinner values cannot be empty, which is now true only for the fixed-list spinners such as age, so I will narrow its wording. I still need to check whether the validation chain reports an empty state or city to the user, or whether an empty value could be sent on to the update request.

A test should cover four things. Submitting before the state and city lists load must not throw. Loading cities for one state, then another state that shares a city name, must resolve that name to the second state's id. After a successful update, the full-name view must read FirstName, a space, then LastName. The profile, update, state and city requests must all still reach the server through the shared queue, with no cached responses.